After the camera starts, later torch changes never reach the Flutter side. Only the single torchState event sent at startup arrives, so the app's torch button can drift from the real torch. Every torch state change after binding should be forwarded as an event.

Today, binding emits torch state 0, zoom 0.0, then the start result map (texture id 0, 480×640, torch 1, one camera). The result sits at index 2 of `seen`, and the torch source is never watched after that. I want to observe the camera's torch state live data at bind time. That observer fires once on registration, which adds an event before the result, so the result moves to index 3. Pushing a new value through `s.camera.c.h0.x(false)` (probably the torch live data's setter, going by the test) should then add another torchState event carrying 0. The test should pin both the extra event's position and the mapping of the false value to 0. I read index 2 as carrying 1, and I'll confirm that value on the next run.

This changes event ordering wherever the scanner starts, so the method handler test also gains a torchState entry and its later indices shift by one. Separately, the shared YUV test image helper now takes a size argument. Existing callers pass 4. The failure reporter test uses a larger image to check that a crop that doesn't fit the image data is reported as "Crop rectangle does not fit within image data."